The app's status bar handling goes through a helper in the app's own common package, while a shared toolkit module now provides the same capability through StatusBarCompat. The screens, including FriendsBigv with its scroll-dependent title bar, still call the old helper. We want them all to use the toolkit's status bar class so there is one implementation to maintain. On-screen behaviour must stay the same: a transparent title bar at the top, a coloured one once scrolled.

Right now FriendsBigv imports StatusBarUtil from the app's common package. It calls applyStatusBar in two forms. setStatusBarColor uses the short form with 0 and the title bar after making the bar transparent. updateTitleStyle uses the short form for scrollState 0. For scrollState 1 it uses the longer form with 0xf8f8f8, 255, 6250335 and the title bar. In this file the move is mechanical. I swap the import for cn.garteno.toolkit.statusbar.StatusBarCompat and point both call forms at it with the arguments unchanged. This assumes StatusBarCompat has both applyStatusBar overloads with the same signatures and meaning, which I still need to confirm in the toolkit. The setStatusBarColor comment says later code relies on titleBar being assigned there, so I don't reorder anything.

Other screens call different methods: setTranslucentForView, setColorWithTitleBar, setColor and setStatusBarColor. Where the toolkit names things differently I rename the call, for example setColor becomes StatusBarCompat.setStatusBarColor. Each of these needs a check that the toolkit version gives the same visual result. Some are swipe activities that set the colour in onContentViewReady, not setStatusBarColor. Once nothing references the old StatusBarUtil I can probably delete it, after a project-wide search. A check on FriendsBigv should confirm that scrolling between state 0 and state 1 still swaps the back icon, title visibility and title colour. It should also confirm the status bar still matches the title bar in each state.